AlbumFragment subscribes and unsubscribes with EventBus through unreadable single-letter calls (a, b, c). This makes the lifecycle registration hard to read and check. It should use the library's descriptive public API, the same way the other screens being converted do, with unchanged behaviour.

Today onStart in AlbumFragment asks EventBus.a().b(this) whether the fragment is already subscribed and calls EventBus.a().a(this) if not. onStop does the mirror: it checks b(this) and then calls c(this). Both blocks catch EventBusException and print it, so super still runs. The calls mean default instance, isRegistered, register and unregister, but a reader can't tell that from the names. The same pattern recurs in TempSwipeActivity, StoreActivity, AllSongFragment and MainActivity, and the last three also use d(...) for post. So this is one project-wide rename, not a local fix.

I keep the guard around register. Registering an already-subscribed object throws, and fragments can see onStart again after onStop. I also keep the catch and the comments as they are. The EventBus class those names resolve against still needs a look, to be sure getDefault, isRegistered, register and unregister exist there. A test should check that one start/stop cycle leaves the fragment unregistered and that repeated starts don't throw.